Group members and admins parsed from the server are stored as a friend-specific model type. Other records, such as flow audits, comments, the base-all record and send-back settings, refer to people as plain users. A group's members and admins should be stored as the same user type. The same person would then resolve to one record wherever they appear.

When GroupHelper parses a group dictionary, it reads the "members" and "admins" arrays. Each entry goes through UserHelper.userWithDictionary, and the results are collected into a RealmList of MyFriend, which is then handed to group.setMembers and group.setAdmins. The comment on that loop already says each member is routed through UserHelper so it merges with any stored person who has the same id. The project is moving to a single MyUser model: MyComment, MyBaseAll and SendBackConfig reference MyUser, and MyFlowAuditHelper now assigns userWithDictionary's result to a MyUser. So userWithDictionary will probably return MyUser, and this helper has to follow.

I keep the parsing logic unchanged, including the containsKey and null checks. I only switch the import, the RealmList element type and the local variable type to MyUser. Casting or converting between the two types would defeat the id-based merge, so I don't do that. MyGroup's setMembers and setAdmins signatures, and probably its fields, need to take RealmList of MyUser, and that still needs a look. A test should parse a group whose members and admins share an id with an existing user and check that they all point to one stored MyUser.